The app's screens each hardcode their own full API endpoint URLs, and these do not all point at the same base host. Even the same endpoint, such as the match-slots call, is written out separately in more than one screen. The backend location should be defined once, so every screen talks to the same server and moving hosts means a single edit.

Right now JoinMatchActivity builds the match-slots GET URL and the join-tournament POST URL from inline string literals, and MatchRoomActivity, MatchDetailsActivity, ProfileActivity, LeaderboardActivity, TournamentsActivity, MatchHistoryActivity and BlockManager do the same for their endpoints. The literals use different hosts. The match-room and match-slots endpoints are each reached from two screens with two different hosts, so a deployment change is easy to apply only partly. I will put one constant per endpoint in a shared ApiConfig class in the classes package and reference it everywhere. I prefer that over a single base-URL string concatenated at each call site, because the paths themselves are also duplicated.

Every call site except the join-tournament POST and the support-settings call in BlockManager appends its own query string starting with "?", and those two use the URL bare. So the constants must be plain endpoint URLs with no query part and no trailing slash after the script name. Parameter order, the _ts cache-busting values and the POST body stay as they are. Every touched file needs the import. I still need to check other activities and any remaining literal URLs. A test should pin each constant to the expected path and confirm one screen's request URL is built from it unchanged.